The regulator basic-detail fragment does not compile against the current project. It imports Kotlin runtime helpers, the function interface and ActivityConfig from packages that don't resolve, and it reads the host activity's companion through a lowercase field. Bring its references in line with the rest of the shared screens so the build succeeds and tapping into the regulator detail screen still opens it with the regulator item style.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from a bare intrinsics package and Function1 from functions. Those are really the Kotlin JVM types under kotlin.jvm.internal and kotlin.jvm.functions. It also pulls ActivityConfig from params even though the class lives in config, while ActivityParams does stay in params. The launcher then reads FragmentHostActivity.companion, but the static Kotlin companion field is named Companion. The sibling fragments I'm updating at the same time, ShareFamilyControllerAddFragment and ShareRelayAddFragment, use exactly these corrected imports and the capitalised Companion, so I'm matching them rather than inventing anything new.

Behaviour should not change. The launcher still builds an ActivityConfig with ItemStyles.INSTANCE.getRegulatorStyle() and passes it in ActivityParams alongside the title resource. It already calls newIntent, which is the name the sibling files are moving to, so that call stays as it is. Nothing else in this file seems to need touching, though any other stray references are worth a quick scan. The real check is a successful compile, plus confirming that starting the screen from a context still opens IotSimpleActivity hosting RegulatorBasicDetailFragment.